A determinate progress dialog built with EasyDialog shows its bar and a "0/max" label, but once it is shown, callers have no way to advance it. The progress stays stuck at zero, so long-running operations cannot report how far along they are. Callers need to be able to update the progress and its label after creation.

When the builder asks for a progress dialog, the constructor inflates a binding, sets the bar's max to builder.progressMax, writes "0/" plus the max into edProgressMinMax, and tints the bar. Those views are only local to that branch, so the dialog keeps no reference to them. Nothing outside can move the bar, and the label can never leave "0/max". I'll store the bar and the label in fields when that branch runs. I'll expose the bar through a getter, the same way editText already has one. I'll also add a setProgress method that updates the bar and rewrites the label as progress plus "/" plus the bar's getMax().

Reading the max from the bar, and not from the builder, keeps the label in line with the bar even if a caller changes the max through the getter. For dialogs that are not progress dialogs, the fields stay null. setProgress should then do nothing rather than crash, much as getButton already returns null when buttons is missing. The two fields are always set together, so checking only progressBar covers both. A test should show a progress dialog, call setProgress, and check that the bar and the "progress/max" text match. It should also check that calling it on a plain dialog is harmless.